The database singleton lives for the whole process and is kept forever once it is first created. Under Robolectric each test gets a fresh Application. The later tests then reuse a helper tied to a stale context, so stored locations leak between tests or point at the wrong app. The database should be one per application.

Right now getInstance does double-checked locking on the volatile instance field. It only builds a TSDatabase when instance is null, and passes context.getApplicationContext() to it. After that it hands back the cached helper whatever context the caller passes in. In tests the application changes between runs, so the cached SQLiteOpenHelper still points at the old Application. Tests such as the new tracking test read the location store through the adapter, and they would probably see another test's data or a broken handle.

I want the helper to remember the application context it was built with. getInstance resolves the caller's application context first. It rebuilds whenever the cached helper's context is not that same object, comparing by identity, which fits because there is one Application per process in production. I read the volatile field once into a local and recheck inside the lock. That keeps the usual fast path and avoids returning a field another thread just swapped. I still need to check whether the old helper should be closed when it is replaced. A test should show that two different apps get separate stores and that one app always gets the same instance.